Rounding is split across two helpers on the common math utility class, roundTo and round, with callers such as the column dialog's width limits and the statistics report's confidence percent using different ones. Callers should share one rounding routine so results stay consistent and only one helper needs maintaining.

Today ColumnDialog computes its width-field limits by rounding maxValue, which is contentWidth plus 0.5, and minValue, which is 36, with MathUtil.roundTo(value, 2.0). StatisticsReport.confidencePercent uses MathUtil.round(value, 2) instead. I want every caller on Binder.round and MathUtil's imports gone, so rounding lives in one place. I am not adding a new wrapper or keeping MathUtil as a delegate, because that would leave two entry points. The import swaps also have to happen in the other callers of these helpers.

The main risk is behaviour drift. roundTo receives a double 2.0 while round receives an int 2, so I still need to confirm that Binder.round has overloads for both argument types and that its rounding matches. That means checking half-up against half-even and how negative values round. A test should pin down that maxLimit and minLimit are unchanged for a few contentWidth values, including ones that land exactly on a rounding boundary. It should also check confidencePercent for inputs such as 0.05 and 0.025.